The shared helper that turns a request JsonObject into the outgoing request body is called decryptJson, but every caller uses it to prepare data to send, not to read replies. The misleading name has led one file to import it under an alias. It should be named for what it does, across every repository that builds request bodies, without changing what gets sent.

Each repository call, such as fetchStoreList, fetchWinnerDetail, isShowGiftIconRequest and confirmMonsterChoice, fills a JsonObject with fields like member_id and device_type. It passes that object to decryptJson from the explore package, mostly with false, and hands the result to the service along with getApiKeyHeaders(""). The name says the opposite of the direction of the data. The invoices code already works around it with "decryptJson as encryptJson". I could spread that alias to every caller, but that leaves the real name wrong and hides it file by file. Renaming the helper itself to encryptJson is cleaner, and the alias then becomes a plain import.

This is a rename only. Arguments and call order stay as they are. The definition in the explore package needs to change, and so do both the extension and function call forms. One caller, exploreViewModuleRequest, passes the boolean by name as encryptFields, so its argument name has to match the parameter name in the renamed definition. The comment in SeasonRankingRepository that names the helper also needs updating. A test should confirm that the request body produced for a sample JsonObject is byte-for-byte the same as before.